VideoStatusAdapter's comments and helper signatures are hard to follow. Comments point to a method called "m" that no reader can find under that name, since the method that actually creates the header holders is getHeaderViewHolder. The gradient helpers take parameters named i, i2 and position, and position holds a palette color rather than an adapter position. I want the comments to name the real method and the parameters to say what they hold, with no change in behaviour, so the adapter can be read and maintained safely.

Right now the class doc and the comment above onBindHeaderViewHolder both say that holders are created "in m". They mean the method that checks the ad's type before it builds a native holder or falls back to EmptyViewHolder, and that method is getHeaderViewHolder. So the comments should say getHeaderViewHolder. CategoryAdapter has the same problem: its comments point to "m" and "J" where they mean getHeaderViewHolder and onBindItemViewHolder. I'll fix both files together so the wording stays consistent. Only the comment text changes there, and the casts they describe stay as they are.

The bigger trap is in the gradient code. createGradient(i, i2) puts the first color at the bottom and the second at the top through Orientation.BOTTOM_TOP. The names say nothing about that, so I'll call them bottomColor and topColor. setGradientBackground takes an Int called position, but applyColor passes it a palette color. It then copies that into a local named color, pulls binding.root into a variable named imageView just to get a context, and names the transparent color color2. I'll name the parameter color, take the context straight from binding.root, and call the second value transparent. Once the parameter's name is right, the comment only needs to say where the color comes from, not warn that it isn't a position.

I'm not reordering any arguments or touching the orientation or cornerRadius, so the drawable comes out exactly the same. The public createGradient only renames its parameters. Kotlin callers that use named arguments would break, so I should probably check for any callers that pass i or i2 by name. Since behaviour doesn't change, there's nothing new to test. The most a test could do is confirm that setGradientBackground still puts the given color at the bottom and transparent at the top.